A file data source that an ASL program fills with dataWrite cannot be read back with read({"dataSource": ...}). Such a data source has no "dataSourceFiles", only the part files dataWrite leaves in its folder, so the read rejects it. Also, an overwrite deletes the earlier files before the run writes, so a run that fails on the way leaves the data source empty. Both should work: reading gives all appended rows, and a failed overwrite keeps the old rows. Separately, a metastore URI set in the server's settings should win over the one in hive-conf/hive-site.xml.

Today the test checks a written file data source by going around the engine. Its `rows` helper lists `root/c1/.datasource/<name>`, keeps the files whose names start with `part-`, reads every line and sorts them. That proves dataWrite put the right bytes on disk. It says nothing about whether the data source is usable, and it is not usable: `DataSourceRead` throws "needs one file" when "dataSourceFiles" is absent. The read side now gets the missing pieces. The read falls back to the part files in the data source's folder, oldest first, and `DataReadComponent` accepts a list of locations and reads them one after another. The test should exercise that path.

So I am replacing `rows` with `readBack`. It runs `read({"dataSource": name}) -> write({"location": back.csv})` through `runAsl`, asserts there is no error, and returns the lines of back.csv as a string. Writing to a CSV keeps the expected strings the same shape as before, "[ann,31, bob,42]". I have to keep in mind that those exact strings also pin that the CSV writer emits just the rows with no header. If that assumption is wrong, the test will tell me. The old helper sorted the lines, and the new one does not. The expected order then relies on the parts being read oldest first, which is what I want pinned. I also add a read-back right after the first append, so the single-part case is covered as well. The `Collectors` import goes, since nothing uses it any more.

The second behaviour is overwrite. `FileDataSourceWriteHelper` used to delete the folder's files in its constructor, before anything ran. It now only creates the folder, and the deletion of the other files moves to after the run has written. To pin that, after the successful "OVERWRITE" that leaves "[cid,7]", I run an overwrite whose input is a read of a non-existent none.csv. That must fail with `FILESYSTEM_FILE_NOT_FOUND`, and the data source must still read back as "[cid,7]". The check that `datamodel.xml` mentions "age" and that the link is "p1/sales" stays as it is. The read of a data source without "dataSourceFiles" probably takes its model from that stored file, so the read-backs also test it indirectly.

One edge case is that back.csv is reused across calls. I rely on a plain write to a location replacing the file. If it appended instead, the later assertions would show it straight away. Another is the mixed-case "OVERWRITE" mode next to lowercase "overwrite". Both should still mean overwrite, and the test keeps using both.

The HCatalog test currently writes the real metastore URI into hive-conf/hive-site.xml. I want it to prove that the server's own `hive.metastore.uris` setting takes precedence. The hive-site.xml therefore gets an unreachable thrift://localhost:1, and the real URI goes into the server settings. That needs a restart with changed settings, so `settings` becomes a field initialised once. `start()` fills it, and the HCatalog test stops the server, sets the property and calls `ServerMain.start(settings)` again. The `@AfterEach` presumably stops whatever `server` points at, which is the restarted one. I still need to check that the module doing the Hive configuration really lets the server setting override hive-conf. If it does not, this test fails by trying port 1.

What the tests should hold down, then: append then append reads back both rows in write order. Overwrite reads back only the new rows. A failed overwrite leaves the previous rows readable. The HCatalog write reaches the metastore named in the server settings even though hive-site.xml names a different one.